On the Alarm tab, a free user can pick a saved instant-play journey as the wake-up sound and the alarm is simply saved. Waking to an instant-play journey is meant to be a premium feature, like recording your own voice. A free user who does this should get the upgrade paywall, and no alarm should be kept. Premium users should still have the alarm saved as before. The Alarm tab test suite should cover the free-user case so the rule doesn't quietly break again.

Right now, when `AlarmComposeViewModel` handles a save whose sound name starts with "instant:", it launches `performSaveAlarm(action)` in `viewModelScope`. It never checks premium status, so every user gets the alarm. There is a `SaveAlarmCoroutine` that does the intended thing: it asks the premium manager, treats an exception there as not premium, saves for premium users and otherwise signals an upgrade. But nothing calls it, and it has gone stale. It still sends an `AlarmEvent.UPGRADE_REQUIRED` value into `_events`, while `_events` is now a `MutableSharedFlow<AlarmEffect>`. It also reads `premiumManager` as a raw field.

I'd rather wire in that existing coroutine than repeat the branch inline in `onAction`. In the coroutine I switch to `getPremiumManager()` and to `tryEmit(AlarmEffect.ShowPaywall.INSTANCE)`, which matches the non-suspending emission `performSaveAlarm` already uses. From Java, `_events` is only reachable as a field if I mark it `@JvmField`. The view model then launches the coroutine as the block, with a cast to `suspend CoroutineScope.() -> Unit`. The shared flow has an extra buffer of 4. If collectors fall that far behind, `tryEmit` drops the paywall effect, which I accept here.

The test should drive the real path. It opens the Alarm tab and sends `SaveAlarm` with an "instant:" sound straight to the fragment's view model. The save runs after `onAction` returns, so the test has to wait until the `paywall_dialog` fragment appears. It then asserts that the fragment is a `PaywallDialogFragment` and that `uiState.alarms` is still empty.